The web fragment and web activity contain casts that do nothing: a `View` cast on a `findViewById` result, and `BaseWebViewFragment` casts on `webviewFragment` before `onBackHandle` and `onKeyDown`. They clutter the code and raise IDE/lint warnings. Remove them without changing back-button or key handling.

In `CommonWebFragment`, the `findViewById(R.id.mask)` result is cast to `View`, which it already returns. Nearby lookups like `frame_layout` and `ll_drop_search` are assigned without a cast. In `onOptionsItemSelected`, and in `CommonWebActivity`'s `onKeyDown` and home handling, `webviewFragment` is cast to `BaseWebViewFragment` before calling `onBackHandle` or `onKeyDown`. That only compiles without the cast if the declared type of `webviewFragment` already exposes those methods, probably because it is declared as `BaseWebViewFragment`. I'll confirm that declaration in both classes, and the compiler will catch it if I'm wrong.

I'm leaving the surrounding `instanceof BaseWebViewFragment` checks in place. They may now be redundant as type checks, but they still reject null. Folding them into plain null checks is a separate cleanup and could subtly change control flow. Nothing should behave differently. The build must pass, and the home button and hardware back key should still defer to the web view before finishing the activity.